When an EinkKostenGruppe is loaded and reading one of its columns fails, or creating its parent object fails, the result set opened for that query is never closed. Repeated failures can leak database cursors and connections. The result set should always be released, whether loading succeeds or fails.

In loadObject I open an MsResultSet with a SELECT by id. I then resolve the parent through getDatabase().queryCreateObject and read name, buchhaltungId and isGelöscht. Only after that do I call result.close(). Any SQLException from a getter skips the close, and so does any unchecked exception thrown while the parent is created. The outer catch only logs the SQLException, so the open result set is simply dropped. The fix is to wrap the reads in an inner try with a finally that closes the result set.

I keep the existing outer catch so the logging stays as it is. A close failure would probably surface as an SQLException and be logged there too. I am not switching to try-with-resources, because I'm not sure MsResultSet implements AutoCloseable. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should make one getter throw and then check that close is still called.